Several Android calls in the ads and activity code pass bare integer literals where the platform defines named constants. Examples are the preferences mode 0 used when reading the stored user age, and similar literals elsewhere. Readers have to know what each number means. Use the platform's named values instead. Behaviour must not change.

In AgeVerificationDialog, getUserAge opens the "ASAPpreferences" file with getSharedPreferences("ASAPpreferences", 0) and returns the "userAge" long, which defaults to 0 when no age was stored. The 0 is the private mode, but the literal doesn't say so. The same call in BaseFragmentActivity, which reads the toggle flag, has the same problem. The edge flags of 15 in DrawerEdgeTouchListener and the thread priority of 10 in WallpaperTask lean on comments to explain their numbers. The fix is to name each value through the Android API. The values stay identical, so nothing can shift at runtime.

The dialog isn't a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. BaseFragmentActivity inherits MODE_PRIVATE and can use it unqualified. I keep the existing comment about 0 meaning unknown, because that 0 is the getLong default, not a mode. A test should pin down that getUserAge still returns 0 when nothing is stored and returns the stored value otherwise.